The new-password screen no longer builds against the shared UI components and its own state class. The common info banner and the error alert now take differently named parameters, and the password-rule checks on CreateNewPasswordState are read as values rather than called. The screen still uses the old forms, so the module fails to compile and the reset-password flow cannot ship. The screen should compile against the current APIs and behave exactly as before: the rule hints, the match/mismatch banner and the error sheet should keep the same content, icons and colours.

NewPasswordScreen runs setController once through LaunchedEffectOneTime and collects uiState. HintPassword draws one row per password rule, with a green or grey circle chosen by the matching check on CreateNewPasswordState. PasswordMatchedOrNot picks the icon, message, fill and border from one condition, isProceedButtonEnable. It only shows GenericInfoComponent when confirmPassword is not blank. CreatePasswordBottomSheetContent shows AlertErrorMessage with a generic title and errorApi as the body.

This file breaks because shared code around it has moved on. The password-rule checks and isProceedButtonEnable are probably exposed as properties on the state now, so every `()` call site fails. The sibling ChangePasswordState is being read the same way. GenericInfoComponent expects infoId, borderStroke and resId instead of message, stroke and leadingIcon. AlertErrorMessage expects isError, titleAlert and messageAlert instead of showCloseButton, title and body. The ChangePassword screen moves to the same alert names, which suggests these are the component's current signature. The empty arrayOf() passed to LaunchedEffectOneTime probably no longer infers an element type against that function's parameter, so I give it an explicit Any.

I could restore the old parameter names as overloads in the common components, or add function wrappers on the state. That would keep two spellings of the same API alive, and the other screens are already moving to the new names. So I update the call sites here and map them one to one. The banner text, fill, border and icon keep their values and go in under the new names. The alert's true flag, title string and `errorApi ?: ""` body stay as they are. I also tidy the `Column` opening brace onto one line; it changes nothing at runtime.

Edge cases stay as they are. The banner is still hidden for an empty or all-space confirmation, because the isNotBlank guard does not change. A null errorApi still falls back to an empty string rather than crashing. The Arabic-characters row still inverts its check, so it is green only when no Arabic characters are present. I don't change which flag the fifth hint row reads. It reads isFourthPasswordConditionValid, the same flag as the fourth row, which looks wrong. That needs a separate look against the rule text it labels, not a silent change inside a rename. The setController effect keeps its once-per-entry behaviour; only the array's type argument changes.

Beyond this file, I still need to check that the properties on CreateNewPasswordState exist under exactly these names and are computed from the current password fields. If they are stored values set once, the icons would stop updating as the user types. I also need to confirm that GenericInfoComponent's resId and borderStroke take a drawable id and a Color respectively. The rest of the module, including the other screens calling OTPVerificationBottomSheet and the top app bar with new names, has to compile together, so I build the whole module, not just this screen.

Tests should check what the user sees. Each hint icon should flip between the green and grey drawable as its rule becomes true or false. The banner should show the match message with the green styling when isProceedButtonEnable is true, the mismatch message with the red styling when it is false, and nothing when confirmPassword is blank. The error sheet should show the common "something wrong" title with errorApi as the body, and an empty body when errorApi is null. A simple check that the screen composes and calls setController once would also cover the LaunchedEffectOneTime change.